The invite-friends screen is hard to read and review because many of its locals and parameters carry placeholder names that say nothing about their role. Examples are paramView, paramInt, arg0–arg2, localLayoutParams, shareView1/shareView2, and a list named howManyList that is not a count at all. There are also casts that add noise. I want this code to use descriptive names and drop redundant casts so the paging, cursor and selection logic can be followed at a glance. Nothing the user sees or does on this screen should change. Similar cleanups are going into the neighbouring adapters and fragments.

Right now the activity builds two pager pages, a share view and a friends view, and puts them into a list. Page 0 is share and page 1 is friends, and the tab clicks and confirm rely on that order. It sizes the tab cursor to half the screen width. A nested ViewListPagerAdapter attaches and detaches those prebuilt views. A click listener toggles a selection image and sets the checked flag on the matching contact. The logic is fine. The trouble is the naming: paramView, paramInt, paramObject, paramList, localLayoutParams, arg0/arg1/arg2, and shareView1/shareView2 even though the second one is the friends view. So the code describes itself badly, and the existing comments have to make up for it.

I'll rename rather than restructure. In the pager adapter the parameters become container, position, object, view, state and loader, which match what PagerAdapter calls them. The method signatures stay exactly as they are, including the View-based overloads, because changing which overloads are overridden would be a behaviour change and not a cleanup. The cursor's layout params become cursorParams. The two pages become shareView and friendsView, and they are added to the list in the same order, so page indexes do not move. The list handed to InviteFriendsViewAdapter only ever holds -1, so howManyList is plainly wrong as a name. I'll call it preselectedIds, on the reading that -1 is probably a "nothing preselected" marker. I still need to confirm how the adapter's constructor interprets that list so the new name doesn't mislead.

The click listener casts each element of getContactsList().getContacts() to UserProfile before calling setChecked. I want to drop those casts. That only compiles if getContacts() is declared to return a list typed to UserProfile, or to something with setChecked. I need to check its return type before removing them. If it turns out to be a raw or wider list, the casts have to stay.

One subtle spot is the share callback. The enclosing code has a local named platform, and I'm renaming onError's first parameter from arg0 to platform. Inside the anonymous class's method, that parameter shadows the outer local. Java allows this, and the body only logs throwable.getLocalizedMessage(), so nothing changes. Still, anyone who later adds code to onError should know that platform there means the callback argument. The second and third parameters become action and throwable.

The same kind of cleanup is going into SimpleEventAdapter10, ImageViewpagerAdapter, EventDetailInfoFragment and PrivateFragment: parameter and local renames, inlined temporaries, and dropped redundant casts. I'll keep each file's edits purely mechanical so the whole set can be reviewed as behaviour-neutral. Comments already in this file, such as the one on page order and the one on isViewFromObject's identity check, stay accurate under the new names, so they don't need rewording.

Since nothing should change at runtime, the main check is that the project still compiles, especially the cast removal. A test or manual pass should confirm a few things. Page 0 is still the share view and page 1 the friends view. The cursor is still half the screen width. isViewFromObject still returns true only for the identical view. Tapping a friend still flips the selection image, its tag between 0 and 1, and that contact's checked flag, so confirm picks up the same selections as before.